The setters and the private constructor in MediaSource take parameters with prefixed names such as in_url, in_sourceType, _duration and _value. The lambda that works out the source type from the URL uses a local called _result. These names do not follow ordinary Java conventions. They also say nothing about what the value is, since a generic _value means nothing to the reader. Parameters should carry the same name as the field they set, and the local should have a meaningful name. Behaviour must stay exactly the same. Related classes such as TrackEntry get the same cleanup.

Right now MediaSource gives every parameter a prefix so it does not clash with the field it assigns. The constructor takes in_url. setUrl and setSourceType use in_url and in_sourceType. setDuration uses _duration. setBitrate, setColorDepth, setResolution, setSampleFrequency, setSize, setImportUri, setAudioChannels and setPosition all use _value. Each body is a bare assignment like bitrate = _value. Inside the source-type mapping, the lambda keeps its answer in _result. That is a local of the lambda, so it never actually clashed with the outer result variable it feeds into. The code works, but the prefixes are noise. In IDE hints and generated docs, a signature like setBitrate(Long _value) tells the caller nothing.

The usual Java fix is to give each parameter the field's name and assign with this.field = field. I choose that over other ways to avoid the clash, such as renaming the fields or using a shorter prefix like p. Renaming fields would spread into getters and probably into other code. A prefix keeps the problem it is meant to remove. For the lambda local, I use type instead of result. It describes what the switch produces, and it stays clearly apart from the outer result. Everything else in the switch stays as it is: the regex, the case labels, the numbers 0 to 5 and the default.

The risk with this kind of rename is shadowing. Once a parameter has the field's name, any assignment that leaves out this. only writes to the parameter, and the field silently stays as it was. So I check every setter and the constructor to be sure each one writes through this. After the constructor assigns this.url, its defaults for duration, sourceType and protocol are written as plain assignments. That is fine because no parameter shadows those names. The types stay unchanged, including the boxed Long types.

The same cleanup reaches TrackEntry, whose constructor takes _index and _language. After the rename, index needs this.index. The name field is filled from language, and since no parameter is called name, a plain assignment is enough. Parameter names in Java are not part of the binary interface, so callers of these setters need no changes. Other work goes with this same cleanup in the wider project; for example, a builder call in MainActivity moves from withState to withComponent. I still need to check that change on its own terms, because it is a real API rename and not just a parameter rename.

The change is meant to leave behaviour as it is, so the tests should be round-trip checks. For each setter, set a distinctive value and confirm the matching getter returns it. That catches any setter where this. was forgotten. I would also check the source-type mapping for rtp://, udp://, rtsp://, smb://, a leading slash, and an unknown scheme, which should still give 2, 3, 4, 5, 1 and 0. Mixed-case input should map the same way, because the URL is lowercased first.